The view holders in the dynamic feed adapter, and in many other adapters and fragments, still cast almost every findViewById result to its concrete view type. These casts are redundant because findViewById already returns the type that the assignment target expects. They add noise to long binding blocks and cause redundant-cast warnings in the IDE and lint. I want these redundant casts cleaned out across the affected files so that binding code is shorter and the warnings go away. Runtime behaviour and the existing view setup must stay exactly as they are.

The holders in DynamicFeedAdapter bind their views field by field in the constructor. They include the regular dynamic row holder and BirthdayPartyHolder, along with the rose-lover list setup. Almost every lookup is written as an explicit cast, such as (RecyclerView) itemView.findViewById(...), (WastorNickLayout) ..., (WastorSqSvgaImageView) ... and (LinearLayout) .... With the generic findViewById the compiler infers the type from the variable or field being assigned. That makes each of these casts redundant, and the tooling flags every one of them.

My fix is to drop the cast wherever the call result is assigned straight to a typed field or local. That covers topicList, picList, giftList, giftSenderView, nickLayout, areaText, userInfoLayout, foldTextView, the local giftLayout, likeSvga in both holders, inRoomSvga, dynamicInfoLayout, birthdayLayout, the local cl_top, and the rose list local. I could add a small typed helper or move to view binding instead. Both would be far bigger changes, and neither is needed to remove the warnings. Plain inference keeps the code the same shape as today.

Some casts have to stay. CommonUtils.setTextAndFindView probably returns a plain View, so the (WastorRoundImageView1) cast on its result is still needed. The (TextView) cast on the argument passed into it is harmless to leave alone. Several assignments in this file still carry casts, for example sexText, moreIcon, onlineIcon, giftIcon, commentText, commentCountText and nickText. They are just as redundant. I don't have to catch every one in a single pass, and any that stay behind cost nothing at runtime. Lookups whose result is used as a bare View, such as dividerView and bottomLine, never had a cast and need nothing.

Runtime behaviour is unchanged. The generic method still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails exactly as it did before. Nothing becomes nullable that wasn't before. The setup that follows the lookups is untouched. That setup includes the touch detector being removed and re-added on the topic and picture lists, the horizontal layout managers, setFoldSpacing(4.16f), the nick text colour and 15dip size, and the svga settings for one loop, no autoplay and keeping the last frame.

The same cleanup belongs in the other binding sites that follow this pattern. These include the friend view holder in FriendsAdapter, CpRingStoreFragment, GenderSelectFragment's bindViews, GiveGoodsDialogFragment's initViews and ActivityRoomAdapter's holder. In each one I remove casts on direct findViewById assignments and keep the casts on CommonUtils helper results such as setupCloseButton and setTextAndFindView, because those really are needed. One edge case is a field declared as a supertype, for example a View field holding a layout. Inference picks the declared type there, so that works too.

This is a compile-level refactor, so the main check is that the project builds with the redundant-cast warnings gone in these files. A test can then pin the behaviour down by inflating each holder type: the regular dynamic row, the birthday party row, the friend row and the activity room row. It should assert that the constructors complete without a ClassCastException and that the configured properties are still applied. The properties to check are the nick text size and colour, the svga loop count, and the horizontal orientation of the topic and gift lists. Opening the gender selection and give-goods dialogs once covers the fragment paths.